In the liked-gallery screen, errors are silently swallowed while the device is online. Only offline failures produce a toast. A failed background comment fetch after liking an item has no error handler at all, and subscriptions can outlive the view. Users should see every error, and failures should never crash the screen or leak work.

Today `showNetworkError` only toasts when both `isNetworkConnected()` and `isWifiConnected()` report false. Any server or parsing error while online leaves the screen unchanged with no feedback. I want the toast to fire for every throwable. The offline blank view stays gated on the same connectivity check, because that layout only makes sense offline. Separately, the `fetchComments` call in the like path uses a bare `subscribe()`. In RxJava an error there with no consumer goes to the global error handler, which can probably crash the app. A real `onError` consumer that logs with a tag is enough, since it is a background refresh and the user does not need a toast for it.

`onDestroyView` clears `adapterDisposables` but not `disposables`. I'll clear `disposables` too, so callbacks stop touching views after they are unbound. I should check that `disposables` is recreated or still usable when the view comes back, because `clear()` keeps it reusable. A test should check that an online error toasts without showing `networkBlankView`, and that an offline error does both.